When an alarm rings and the user dismisses it into a mission (typing, squat or puzzle), pressing the system back button should not let them skip the mission. The mission screen and the alarm screen must both stay open until the mission is actually solved.

Several mission fragments have back-press callbacks as fields: backPressedCallback or backPressCallback in MissionTypingFragment, backPressedCallback in MissionStepCounterFragment, and resultCallback in MissionSquatCounterFragment. None of them is ever registered with the activity's OnBackPressedDispatcher. So pressing back falls through to the default handling, which probably pops the mission destination or finishes the alarm activity, leaving the mission unsolved. The fix is to register each callback in onCreateView with the view lifecycle owner, so it is removed along with the view. I do this instead of overriding onBackPressed on the activity because each fragment already owns its callback. Whether the puzzle fragment already registers one still needs a look.

The test goes into MissionsAlarms2PartTest. It grants ACTIVITY_RECOGNITION, then for each of the typing, squat and puzzle missions it rings and dismisses an alarm. It checks that the expected fragment is the current destination, dispatches onBackPressed, and idles the main looper. It then asserts that the destination is unchanged and that the activity is not finishing.